In the sticker detail screen, the ad listener callbacks take a boolean named `isReady`, but the value actually tells whether the callback comes from a preload. The name reads as the opposite of its role, so the early return looks like it skips ads that are ready. Make the code say plainly that preload callbacks are ignored, with no change in behaviour.

Today `sdhrAdListener` overrides `onAdLoaded` and `onAdLoadFailed` from `AdListener2`. Each forwards to the super default and then returns early when the boolean is true. Only the other path goes on to log success, or to call `dismissNoWaterLoading` on failure. The comment says the flagged callbacks are ignored so that only one load path hides the loading screen and shows the ad. The parameter is called `isReady`, which suggests a ready ad is being thrown away. That invites someone to "fix" the condition the wrong way round. The flag probably means the callback came from a preload, so I'll name it `preload` in both overrides and reword the comment to say that preload callbacks are ignored.

This is a local rename only. Java parameter names don't affect overriding, so `AdListener2` and its callers need no change. Still, it's worth a look at whether the interface declares the parameter under a clearer name I should match. The super calls and early returns keep their logic. A test would check that a preload load or failure leaves the loading screen as it is, and that a non-preload failure dismisses it.